The level screens' touch handlers switch on raw event-type numbers (0, 1, 2), which only comments explain, and some carry no comment at all. These should read as named touch event types, so the handlers are easy to follow and won't quietly break if the numbering changes.

In Level4's touch loop the switch on event.type uses bare literals. Case 1 is commented "up" and ends spraying. Case 0 is "down" and starts spraying when the touch is inside the spray mask and the spray can is selected. Case 2 is "drag". The mapping from number to meaning lives only in those comments. Input.TouchEvent probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED as compile-time constants, so I can use them as case labels directly. That is clearer than keeping the literals with better comments or introducing local aliases, and the comments become redundant. I'd still confirm that their values really are 0, 1 and 2.

The same literals appear in Level5, 6, 8, 9, 10, 14, 15, 16 and 19, some with no comment, so I'll convert those too for consistency. Behaviour should be identical, and the case bodies stay as they are. A useful test would feed an up, a down and a drag event and check that the same branches run as before.